The result screen's bottom button bar does not work. ShowView builds the bar and its "more" popup from a resource that belongs to the ad library, namely an admob view id, when it should use the app's own layout. As a result the bar and popup do not show the app's function buttons. The bar and the popup should both show the app's function layout, the popup in its vertical form with two entries hidden.

ShowView imports R from com.google.ads. In getResultButtonGroup it passes R.id.admob_adView_320_50_test_3 to the inflater, both for the bar and for the popup that opens from it. An id is not a layout, so inflate cannot produce the function bar from it. The code that follows relies on that bar: the popup calls getChildAt(0), casts it to LinearLayout and turns it vertical. The code also already reaches for app resources by full name, for example oms.mmc.fortunetelling.treasury.R.drawable.more_window_bg. So the app's own R is clearly the intended source, and the bar belongs in its function_view layout.

The cleanest fix is to import oms.mmc.fortunetelling.treasury.R in place of the ads R and inflate R.layout.function_view in both places. I keep the one fully qualified drawable reference as it is, since it resolves to the same class. Other unqualified R uses in this file will now point to the app's R, so I need to check that each one exists there. The app's ad handling in ThemeControlActivity uses AdMogo, which probably means nothing else needs the admob R. A test should build the result button group and check that it inflates. It should also open the popup and confirm its first child is a LinearLayout set vertical, with the right id and background.